On the group-buy product detail screen, the collect/favorite feature misbehaves. When the favorite state is anything other than "0", tapping the button sends a cancel request even if the item was never collected. Every response from the collect or cancel call toggles the icon, even when the server rejected it, so the icon and the real state drift apart. The filled "collected" icon also takes its height from the wrong drawable. Opening the "more" menu sets a nonsensical background dim. Collect should reflect the server's answer, and failures should tell the user why.

Today the collect handler picks the save URL only when `favoriteState` is exactly "0" and the cancel URL for everything else. If the state is null, empty or some other value before the detail data arrives, a tap sends a cancel for an item that was never collected. Since "1" is the only value that means "collected", I'll test for that and treat everything else as "not collected, so save". In the success callback, `updateCollectState()` runs on any HTTP 200, so a business-level failure still flips the icon. I'll parse the response with Gson's `JsonParser`, flip state only when `status` is true, and otherwise show `message` in a short Toast. I need to check that the JsonObject, JsonParser and Toast imports are present. This assumes both endpoints return a `status` boolean and a `message` string. If the body isn't JSON, or `message` is missing when `status` is false, this probably throws, so the shape of both responses still needs a look.

The icon sizing bug is a copy-paste slip: `collectedDrawable.setBounds` takes its width from itself but its height from `collectDrawable.getMinimumHeight()`. If the two mipmaps differ in height, the collected icon renders stretched. Using its own height fixes that.

In the more-menu popup, `setBackgroundAlpha(4.5f)` passes a value outside 0–1, which is probably meant as a window alpha, so the dim has no sensible effect. I'll use 0.8f to dim the background slightly while the popup is open. The dismiss path presumably restores 1.0, which I should verify. A test should check three things: a null or unknown state hits the save URL, a `status:false` response leaves the icon unchanged and shows the message, and a `status:true` response toggles it.